The order detail screen, along with several other screens, calls navigation and network helpers through names that no longer match the shared router and HTTP API the rest of the app is standardising on. Examples are toChat, toCancelOrder, momentApi.handleOrder and jsonHelper.toJson. These names hide what each call actually does. They also keep two vocabularies alive for the same endpoints and routes. The order detail page should reach chat, order cancellation and the order endpoints through the app's canonical router and HTTP API names. Its behaviour should stay exactly the same.

At present OrderDetailActivity opens chat through AppServices.activityRouter.toChat in three places: the "contact" button path, action key 1 ("联系TA"), and action key 5 (customer service, with the fixed id "1"). It opens cancellation with toCancelOrder(orderId). Its three network calls run through momentApi.handleOrder, momentApi.completeOrder and momentApi.getOrderDetail, each with a body serialised by jsonHelper.toJson. The same thing happens in RemindFragment, SettingActivity, VoiceUserInfoPopup and LoginBindPhoneActivity, and all of them except VoiceUserInfoPopup also go through imagePreviewRouter, a name that has nothing to do with most of the pages it opens. So the problem is naming, not behaviour. Each alias stands in front of a real router method or API endpoint, and the code reads as if it used a different service.

My plan is to switch every call site to the canonical names across all the affected files at once. Keeping the old names as delegating wrappers would leave the duplicate vocabulary in place. In this file that means the router calls become openChatById and openOrderCancel. The network calls become httpApi.acceptOrRejectOrder, httpApi.completeOrder and httpApi.getOrderDetails, all serialised with gson2.toJson. The arguments stay the same: the orderId and type map for accept/reject, the orderId with type 1 for completion, and userId plus orderId for details. The callbacks stay the same too: onActionResult(type, data), onCompleteResult and onOrderDetailLoaded. The tvOrderDone.setEnabled(true) calls after navigating also stay.

I need to check that httpApi and gson2 are reachable in OrderDetailActivity the way they are in the other screens, probably as base-class fields. I also need to check that acceptOrRejectOrder hits the same endpoint that handleOrder did, and that getOrderDetails returns the same response type onOrderDetailLoaded expects. Both probably hold, but a mismatch would only show up as a compile error or as a wrong request. The same check applies to gson2 against jsonHelper: both probably produce the same JSON for a plain HashMap. Any leftover references to momentApi, jsonHelper or the old router names in files I don't touch also still need a look.

A test should check three things. Key 0 opens order cancellation with the current orderId. Keys 1 and 5 open chat with the peer id and with "1" respectively, and the user entity is still written before the peer chat opens. The accept/reject, complete and detail requests send the same JSON bodies to the same endpoints as before.